Some callers need two things the app's own stream type cannot give them today. First, they need to run a combining step once on a chosen scheduler, pairing a given source object with the tick value. Second, they need to take just the first value of a stream as a single result. One such caller is a dispatcher that builds a stream over a configuration's preset source on its presenter's scheduler. Without this, each caller writes its own scheduling and first-value logic. A stream that ends with no value must fail clearly instead of hanging.

SubjectObservable already has a static timer factory that clamps the delay with Math.max(0L, delay). It also has onResult, which rejects a null observer, and a consumer-based subscribe that wraps the callbacks in a ConsumerObserver. It has no helper that schedules a single combination, and none that reduces a stream to a single value. The doc I am writing says TaggedDispatcher kind 13 needs the first: source handed to a PairCombiner once, on a given ExecutorFactory, as soon as the stream is subscribed.

For the scheduled combination I compose what is already there. I use timer(0L, TimeUnit.MILLISECONDS, scheduler) and map each tick through combiner.apply(source, tick). A dedicated class would repeat the scheduling the Timer already does. The second argument the combiner sees is the timer's 0L, and the stream emits the result and then completes.

For the first value, I return an anonymous CacheValue whose subscribeActual subscribes to this stream. ObserverAdapter does the same job but works on RxJava's own Observer and SingleObserver types, so it does not fit here. In the inner observer, onSubscribe keeps the upstream handle and passes it on through observer.c. The first onNext sets done, disposes upstream and calls onSuccess. onError forwards the error if done is not yet set. onComplete with no value reports a NoSuchElementException. The done flag keeps a second terminal event from reaching the single observer.

Tests should cover four cases. The first value wins and the source is disposed. An empty stream gives NoSuchElementException. An error is passed through. Finally, the combiner runs on the given scheduler and receives 0L.